The genre list's row adapter is named AlbumSongAdapter, and its documentation says it holds album rows. The genre click, long-click and menu listeners, plus the genre bottom-sheet callback, all refer to it by that album name. Anyone reading or changing the genre screen is led to think it shows albums. The adapter and everything that uses it should carry a genre name, with no change in behaviour.

GenreLongClickListener casts its holder to AlbumSongAdapter.ViewHolder. When the adapter's actionMode is null, it starts a support action mode with the adapter's callback and stores the result through setActionMode, which is what makes later long presses skip that branch. It then toggles the selection at the holder's adapter position. In mode 1 it simply forwards performLongClick. The logic is right. The only problem is that the adapter type, and the local variable albumAdapter, describe albums when this is the genre list.

The plan is to rename the adapter class to GenreAdapter and update every reference in one go: this listener, GenreClickListener, GenreMenuClickListener's host type, BottomSheetCallback's constructor, the adapter's own this@ labels and holder cast, and its comments. I am not adding a subclass or typealias, because a half-rename keeps the confusion alive. In this listener I will also rename the local variable to genreAdapter. Other uses of the old name, such as layouts or DI, still need a search. A test should confirm that a first long press starts action mode and selects the row, and that a second long press leaves the mode alone.